In SolvoRiaCallback, the field and constructor parameter called `is` say nothing about what they hold. A reader has to trace onResult to learn that it records whether any result came back successful. Give it a name that states its meaning, with behaviour unchanged.

SolvoRiaCallback holds a SolvoRiaHelper, an AtomicBoolean named `is`, and a CountDownLatch. Each time onResult fires, it calls compareAndSet(false, isSuccess) on the boolean and then counts the latch down. Once the flag is true it stays true, so a later negative answer never clears a positive one. The flag therefore means "at least one positive result arrived", and `is` hides that. I'll call it `anyPositive`, because that describes the accumulated state rather than any single answer. A name like `isSuccess` would collide with the callback's own parameter and suggest only the latest result.

The rename covers the public field, the constructor parameter and the use inside onResult. Because the field is public final, any code that reads `callback.is` or passes a flag to the constructor needs a look, probably in the helper that waits on the latch. The logic is untouched. A test should still pin down that a success followed by a failure leaves the flag true, and that the latch reaches zero after the expected number of results.